String lookups in the settings and community screens go through several different helpers: TextResources.stringResource, StringResources.formatStringResource and StringResources.stringResource. This makes the localized-text code inconsistent and harder to follow. Every such lookup should use the standard Compose stringResource from StringResources_androidKt, and the displayed text should not change.

In this settings section, the signed-in summary is built with TextResources.stringResource. It formats community_signed_in_as with stateTwo, cast to String. In the settings screen, the same string and the update notices go through StringResources.formatStringResource. The community screen uses StringResources.stringResource. These are all thin, separate routes to the same resource lookup, so I am replacing each one with StringResources_androidKt.stringResource. That function takes the id, an optional format-args array, the composer and a trailing 0 for the changed flags. I am not adding yet another wrapper or keeping the helpers in sync by hand, because calling the standard function directly is the simplest way to keep one path.

The format arguments and the (String) cast stay exactly as they are, so the formatted text should be unchanged. The surrounding remembered callback that uses changedInstance does not change either. Other call sites of the old helpers probably still need a look, and once nothing uses the helpers they can be deleted. A test should check that the signed-in text still contains the user name and that the update notices still substitute every argument in order.